Package reorganisation left this browser file's imports pointing at old locations. AppSettings, Layouts, BookmarkManager and CustomViewHandler now live in different packages, so the file no longer compiles. Its imports should match the current package layout so the app builds again.

This file imports AppSettings and Layouts from valnonix.apps.vd.config. It imports BookmarkManager and CustomViewHandler from webbrowser.support. Elsewhere the project has settled AppSettings into valnonix.apps.vd.settings, and BookmarkManager and CustomViewHandler into webbrowser.overlay. Other files now import them from there, and probably the old packages are gone, so these imports no longer resolve. Layouts goes to valnonix.apps.vd.layout. I should confirm that class really sits there, since no other file here references it.

This is purely an import fix. The class bodies stay untouched, and the BrowserSettings, UserAgentProvider and client imports are already correct. I fix the imports rather than adding aliases or shims in the old packages, because other files have already moved to the new paths, and duplicate types would drift. I also need to search the project for any remaining config, common or support references. No behaviour changes, so the check is a clean compile plus the existing browser tests.